The attendance tests cover the full break-and-end-shift flow only from the attendance tracking screen. A guard can also open today's shift from that screen into the timesheet view, and the timesheet offers the same start-break, end-break and end-shift buttons. That path has no coverage. I want a test where a logged-in guard opens today's timesheet, takes a break, ends it, and then ends the shift. The recorded activities and the timesheet's on-screen clock entries should match. A regression on the timesheet screen would otherwise go unnoticed.

The existing test helpers `button` and `offers` are extension functions on `AttendanceTrackingActivity`. They find the left and right buttons by `R.id.leftButton` and `R.id.rightButton` and check visibility, enabled state and text against string resources. Nothing in them needs more than `findViewById` and `getString`, but the receiver type means they can't be used against `TimesheetActivity` as written. I'll widen the receiver to `android.app.Activity`. That is less work than duplicating the helpers for a second screen, and the existing tests keep calling them unchanged.

The new test follows the shape of the existing full-flow test. It sets up today's shift with `today("sh-today")`, logs in, opens attendance and waits until it offers end shift and start break. Then it clicks `R.id.todayShift` and launches `TimesheetActivity` from the intent Robolectric's shadow records as the next started activity. This also checks that the tap leads to the timesheet. Before tapping, I wait for the timesheet to offer the same two buttons, so the test doesn't act on a half-loaded screen.

Each tap gets an `idleUntil` that checks two things. The first is the backend state: `lastActivityOfToday()` must be START_BREAK, then END_BREAK, then END_SHIFT. The second is the UI state: only end break is offered during the break with the left button gone, and both buttons come back afterwards. Checking both catches a screen that records the activity but doesn't refresh, or the reverse. After the shift ends, `R.id.button_container` should be GONE. That is probably how the timesheet hides its actions for a finished shift, and it should be checked against the layout.

Last, the test pins down the order of the clock entries in `clocksContainer`. It expects ended shift, break finished, break started and clocked on, newest first, read from each child's `titleTextView`. I'll use `mapNotNull` so any children without a title, such as dividers, are skipped rather than failing the assertion. I assume the timesheet lists entries newest first; the order needs confirming against the adapter code.